The weather effect icons in the status overlay show their tooltips in the wrong place. The icons are drawn at the panel's current vertical position, but their hover areas stay pinned just below the top bar. When the icons are drawn lower down, hovering over them shows nothing, and hovering elsewhere shows the effect tooltip. The tooltip should appear when hovering over the icon itself.

In WeatherStatusOverlay, each weather icon (icon and icon2) is drawn at the horizontal position computed from sm.width, MyDraw.SIDE_CLEARANCE and, for the second icon, an extra 32 plus MyDraw.UI_SPACING. Its vertical position is the local y. The matching d.tooltip calls reuse the same x values but hardcode the top as MyDraw.TOP_BAR_H + MyDraw.UI_SPACING. So the hover rectangle only lines up with the icon when y happens to equal that value. Wherever y is computed differently, probably because other info panels are stacked above, the two drift apart.

The fix is to pass y to both tooltip calls so the 16×16 hover rectangles match the drawn icons exactly. I could instead factor the coordinates into shared locals, but the x expressions already match, so only the vertical value is wrong. Both icons are affected the same way, and the second icon's tooltip must stay offset by the same x as its draw call. A test should check that for a non-default y, each tooltip rectangle equals its icon's draw rectangle.